Three related robustness problems in the Verilog precompiled-database utilities need fixing. If a build is cancelled, the invocation's future is never completed, so anything waiting on it can hang. One child definition with no named elements rejects a whole file even when a later child would match. And looking up library names for paths throws when a path has no invocation indices. Cancellation should resolve waiters, and these other cases should be skipped instead of failing.

In the returned task, the cancellation check happens before the invocation is marked and simply returns. The future in `latches`, keyed by `invocation.getState().invocationNumber`, is never completed, so any code blocked on it waits forever. I'll cancel that future with `cancel(true)` before returning. Cancelling rather than completing normally keeps the invocation unmarked and tells waiters the result is absent. Callers that call `get` on it will now see a cancellation exception, and that still needs a look. In the child-definition loop, an empty or null `getNamedElements()` currently returns false for the whole file. Switching to `continue` lets later children be checked, and the rest of the loop stays as it is.

In the path-to-library lookup, `getInvocationIndicesByPath().get(path)` can return null, and `addAll(null)` throws. I'll fetch the set, skip the path when it is null, and otherwise add it. This is better than making the lookup return an empty set, because other users of that map may rely on null. Tests should cover these. A cancelled build should leave its future cancelled instead of pending. A file whose first child has no named elements but whose later child matches should be accepted. A path set that includes an unindexed path should give the libraries for the indexed paths and not throw.